TextEditorCanvas handles keys through an unclear base class, lib.MrAn, and a handler method also named MrAn. It should instead be a standard MIDP Canvas whose key presses arrive through the normal platform callback, so the editor works without that library. Behaviour must not change.

Right now TextEditorCanvas extends lib.MrAn. All key handling lives in a protected method named MrAn(int keyCode), and keyRepeated forwards to it. The handler steers the command menu while menuMode > 0 and otherwise moves the cursor, runs commands or enters text. Whether the platform reaches MrAn depends on that base class, and the name says nothing about what the method does. I want to extend javax.microedition.lcdui.Canvas directly and rename the handler to keyPressed. That override is the one the platform calls, so no intermediate class is needed. Keeping a private helper with keyPressed delegating to it would just be an extra hop.

The KEY_NUM5 and other key constants should still resolve, because Canvas defines them. keyRepeated will call keyPressed. EditorTest drives the canvas through canvas.MrAn and has to switch to keyPressed. Anything else that calls MrAn on this class, or depends on lib.MrAn, still needs a look. The test's per-key cursor positions should stay the same after the change.